On the update-password screen the continue button is always enabled, whatever the form holds. The view model already tracks `continueButtonEnabled`, but nothing acts on it. The button should enable and disable with that value, as on the other auth screens, so users cannot submit an incomplete form.

Right now `MoreTabUpdatePasswordFragment` observes `continueButtonEnabled` with an empty lambda. That keeps the LiveData active, but the button's enabled state never follows it. The forgot-password and email-registration screens have the same gap. The shared `LoginForgotPasswordChangeObserver` already switches on a `kind`: 0 is forgot password, 1 is registration, and any other value is update password. Each branch casts the value to Boolean and then drops it. I'll give that observer a `Fragment` reference and have each branch enable its own button: `resetButton`, `registerButton` or `continueButton`. The update-password screen then passes kind 2 and itself. Keeping it in the shared observer avoids three copies of the same lambda.

The lookup goes through `fragment.getView()` and `findViewById`, and does nothing if either is null. A null value disables the button, because only `Boolean.TRUE` enables it. A non-Boolean value still throws in the cast. Every caller has to pass the fragment, so the forgot-password fragment changes too. A test should check that the button is disabled at first and when the value is null, and that it is enabled when the value is true.